The dialog that shows the buy-now ads layout doesn't work as a normal bottom sheet. It extends an oddly named base class and overrides methods named A and B, so the framework never calls its setup. It should behave like a standard Material bottom sheet that shows that layout.

Today ConnectionDialogFragment extends e_2 and overrides A and B. A forwards the saved state to super.A. B inflates R.layout.buy_now_ads_layout with attachToRoot false, so the dialog, not this call, attaches the view. It is unclear what e_2 is meant to be. Because the overrides are not onCreate and onCreateView, the fragment lifecycle probably never reaches them, and the sheet would come up empty. The fix is to extend BottomSheetDialogFragment and rename the overrides to onCreate and onCreateView. The bodies stay the same, including the inflate call with false.

BuyNowActionSheetFragment has the same problem and gets the same treatment. It also loses its bare @BindView annotations and moves to new listener imports. A new AdvancedCourseActivity imports ConnectionDialogFragment from app.ui.buynow, so this class's package declaration probably needs a look so that import resolves. I'd test that showing the fragment inflates the buy-now ads layout inside a bottom sheet and survives re-creation with saved state.